The enrollment link that the share-QR-code screen builds for a school or class is wrong. The web page path for registering a child is placed after the app's build type instead of after the web base address, so the link does not point to the registration page. The link should start with the configured web address and keep the current query: schoolId always, and classId only when a class is chosen. The fragment also has to build for now without the share utility.

In onClick, when qrContent is not empty, the fragment builds a link to "yxbAppWeb/happyPark/addChildApp.html" with schoolId, and adds "&classId=" only when classInfo is not null. That link then goes to ShareUtils.shareContent with the school name plus the registration title and description. The problem is the prefix: StartupConfig.AppConfig.getBuildType() names a build flavour, not a host, so the link is not a usable address. getWebBaseUrl() is the accessor meant for the web root, so I swap it in on both branches of the ternary. I also update the comment above it, which describes the link in terms of getBuildType().

The share import and the shareContent call cannot stay as they are at the moment. The share package is probably not available to this module right now, so I comment out both and mark them PENDING. I don't want to delete them, because the call's arguments are still correct and it should come back unchanged once sharing is wired up again. Until then, tapping the button builds the link but does nothing with it. That gap is known and has to be closed later. It is not meant to stay.

Edge cases: schoolInfo is dereferenced without a null check, as before. I am not changing that here, but it is worth a look. A test should pin down the link for schoolId 12 and classId 34, which is the web base URL plus "yxbAppWeb/happyPark/addChildApp.html?schoolId=12&classId=34". It should also check that without a class the classId parameter is left out. The test also needs to confirm whether getWebBaseUrl() ends with a slash, because the path is appended directly after it.